Lambdas and callbacks across app.core, including ComposeLambda31's three-argument invoke, hand back Unit2.INSTANCE where Kotlin callers expect the standard kotlin.Unit. The wanted outcome is for every Unit-returning path to use kotlin.Unit, so results match what Kotlin code and the Compose and coroutine runtimes expect.

Right now ComposeLambda31.invoke sets a local called done to Unit2.INSTANCE before it switches on this.kind. It has the same Unit2 reference that the Kotlin side of the codebase is moving away from. Kotlin code that compares a result with Unit, or that treats the return as the real Unit singleton, probably won't recognise Unit2.INSTANCE. That mismatch is the reason to switch to kotlin.Unit everywhere, not just in this one class. Keeping Unit2 as an alias or wrapper would leave two "unit" objects alive and invite identity bugs.

In this file the fix is to import kotlin.Unit and retype done as Unit with Unit.INSTANCE as its value. The same swap has to happen in the other lambdas, handlers and continuations. In the Kotlin files it is the bare `Unit` object. Once no code references Unit2, it may be possible to delete it, but that still needs a look. A test should check that invoking this lambda for each kind returns the exact kotlin.Unit.INSTANCE by identity.